KTitleBarPage and the other shared components now take different parameter names. This screen skeleton still passes the old ones, titleRightContent and backgroundColor, so it no longer matches the component's signature. It should be updated to match, keeping the same blank, background-colored title area.

Right now this skeleton calls KTitleBarPage with titleRightContent set to a Spacer painted in AppTheme.backgroundColor, and it passes backgroundColor = AppTheme.backgroundColor. The component's parameters have been unified: the title-area slot is now topAppBar and the color parameter is now color. Other skeletons have already been moved from titleBar, titleBarContent, onBackPress and backgroundColor to topAppBar and color, so this call site has to follow. The simplest fix is to hand the same Spacer to topAppBar and pass the same background color as color.

One visible difference is that the Spacer now fills the whole title-bar slot instead of only its right side. The intent was always to show nothing there, so I'll reword the comment to say the title bar itself is an empty spacer. The trailing content lambda is unchanged. Since more files change too, other KTitleBarPage, KBackground and NormalBottomDialog callers probably still need a check for old argument names. Compiling is the main test. Beyond that, the skeleton should still show a blank title area in the page background color.